The UPI transaction status screen no longer fits the payment and status replies it is handed. After a payment is started, the screen should show the amount, who was paid, the transaction reference and the date, all taken from the initiation reply. It should decide between success, pending and failure from the transaction status in the status lookup reply. Today it reads field names and a reply shape that these payloads do not have, so it cannot build or fill in correctly. The screen must keep working as the confirmation step of a UPI payment.

The fragment pulls a `PaymentResponse` out of its arguments under "PB_PAY_STATUS_STRING". It reads the UPI URI from `getUpiUri()` and parses the payee address ("pa") and name from it. It then fills the paid-to, reference and date fields from `getPaidTo()`, `getReferenceNumber()` and `getPaymentDate()`. The initiation reply's data object is now collection data. It carries the URI as `upiString` and exposes `getUpiString()`, `getTxnId()` (backed by `bharatpeTxnId`), `getCreatedTimestamp()` and `getPayeeName()`. The old accessors are not what I should be reading.

For the display I map each field to its nearest equivalent. The URI comes from `getUpiString()`. The reference is `getTxnId()` and the date is `getCreatedTimestamp()`. For "paid to" I use `getPayeeName()`. The fragment already sets the payee name from the UPI string parameters just before, so the label shows the name parsed from the URI. That avoids relying on a separate field the reply may not fill. The amount line keeps reading `getAmount()`.

The status callback changes its argument type. `onStatusResponse` now receives a `FetchResultResponse`, whose payload sits under `getData()` with the state in `getTxnStatus()`, instead of a `PaybackResponse` with `getResult().getStatus()`. The branching stays the same. Only ESB_000 leads to reading the data, and ESB_111 shows the server message. Null data or "FAIL" in any case goes to failure, "success" hides loading and shows success, and "pending" keeps the dialog up on the first check while polling runs. I keep these rules as they are and only re-point them at the new fields. The presenter calling this probably has to be updated to the same signature, and I should check that.

Two more things have to change to compile. The view interface this fragment implements now appears to require `showRetry` and `hideRetry`, like other screens whose presenters toggle retry. This screen has no retry control. Building one just to satisfy the interface isn't justified, so I give both empty bodies with a short note. The app component's injection entry point for this screen is now `injectUpiStatusFragment`. It must still run before `bindViews`, because the presenter and prefs are used right away.

A test should start the fragment with a bundle holding a collection reply and a UPI string. It should assert that the payee name comes from the string, and that the reference and date match `bharatpeTxnId` and `createdTimestamp`. It should then drive `onStatusResponse` with an ESB_000 reply four ways: status "SUCCESS" shows success, "fail" shows failure, null data shows failure, and "pending" with `isPolling` false leaves loading visible. An ESB_111 reply should surface the server message.